The feature-flags-by-client query class is written against a set of interfaces and types with unclear short names (e0_2, a0_2.a_2, b_2, g_2, o_2) and single-letter override methods. It cannot plug into the standard Apollo Kotlin runtime the rest of the operations are moving to. It should be a normal Apollo Query with its usual name, id, document, variable and adapter methods. Its response data should be easier to use: flag targets should be typed as client types, not Any, and the list property should have a clearer name. The operation name, id and document must stay the same.

Today GetFeatureFlagsByClientQuery implements e0_2<Data>, and its Data implements a0_2.a_2. The overrides have single-letter names. e() returns the operation name "getFeatureFlagsByClient". c() returns the sha256-style id. d() returns the document. a(writer: g_2, customScalarAdapters: o_2) calls ClientTypeInputAdapter.write. b() returns FeatureFlagsQueryAdapter.d() as a b_2<Data>. From the return values these map onto the Apollo operation contract: name, id, document, serializeVariables and adapter. So I am retyping the class against com.apollographql.apollo3.api rather than building a wrapper around the unclear interfaces. The sibling operations (GetStoreViewModelQuery, RegisterNotificationMethodsForUserMutation, DeliveryQuoteMutation) follow the same pattern. Keeping them uniform matters.

Implementing Query<Data> from apollo3 also requires rootField(). I'll give it a CompiledField named "data" over an ObjectType built as "Query", the same as the store query. Variables go through ClientTypeInputAdapter.toJson. The response adapter comes from FeatureFlagsQueryAdapter.obj(). Both adapters therefore need to become real apollo3 Adapter implementations, and that still needs a look in those files. The name, id and document strings stay exactly as they are. The id is a fixed literal, so any drift would break server lookups.

On the data shape, I'm renaming Data.getFeatureFlagsByClient to featureFlagsByClient and narrowing targets from List<Any> to List<ClientType>. The Kotlin property name is separate from the JSON key. The response adapter still has to read the "getFeatureFlagsByClient" field from the payload, because the document is unchanged. It then builds Data with the new property name. It also has to decode each target into ClientType, probably the same way the variable side already handles clientType. Any callers that read getFeatureFlagsByClient or cast targets need updating too. Data's list and its entries stay nullable, so callers must still handle a missing list and null flags.

A test should pin several things. serializeVariables writes a single clientType value. name(), id() and document() return the same strings as before. The adapter parses a sample response with a getFeatureFlagsByClient key into featureFlagsByClient. Targets come back as ClientType values. A null list and null entries both survive without errors.